The tests for the traction-control and launch-control log panels each build the same sample log by hand: a log sampled at 20 Hz with an RPM channel holding three values. The setup is copied in three places, once inside a launch-control test body and once in each of two private helpers. If the sample data or the way a log is put together changes, every copy must be edited in step. The test classes should share one definition of this fixture so the data cannot drift apart, and test behaviour should stay exactly the same.

Today the traction-control panel test has its own private static criarLog. It creates a Log, attaches a LogInformacao with frequency 20, and adds a DataCanal for the H_RPM channel with values 1000, 2500 and 6800. The launch-control test has a private criarLog that starts the same way, with the same LogInformacao and frequency 20. One of its test bodies also builds the identical log inline instead of calling that helper. That makes three copies of one fixture across two classes, in the same package.

I am keeping a single builder on LogControleLargadaPanelTest and widening it from private to package-private, so the traction test in the same package can call LogControleLargadaPanelTest.criarLog(). A new shared test utility class would be another option, but one static helper reachable within the package is enough. The inline copy in the launch test also becomes a call to criarLog(). After that, DataloggerEnum, CanalProvider, DataCanal and LogInformacao are no longer used in the traction test. Its imports for them go, and only Log stays.

The risk is a silent change of data. Before I redirect the callers I have to confirm that the surviving helper builds exactly the same content: frequency 20 and the three RPM values. The traction test reads log.getControleTracao().get(0).getItens().get(1).getRpm() before and after cancelling. The launch test asserts values such as 2700 from getControleLargada(). Those assertions already cover the fixture, so both test classes should pass without edits to their expectations.